The callbacks that PlayerBridge uses to post work to the UI thread and to report whether playback is active have a single method with an unclear one-letter name, `b`. Every JavaScript-facing method in the bridge calls it, so the bridge is hard to read and hard to wire up from new code. The callback method should have a conventional, self-explanatory name that says it takes a value. Nothing else should change: the same work still runs on the UI thread, and load and stop still report activity first.

Right now each `@JavascriptInterface` method on PlayerBridge (exit, load, pause, play, seek, selectAudio, selectText, setSubtitle, setBufferLevel, setSubtitleScale, stop) wraps its real work in a lambda cast to Runnable and passes it to `runOnUi.b(...)`. load and stop also call `onActive.b(true)` or `onActive.b(false)` on the calling thread before queuing. The constructor takes `run_on_ui` as a BridgeCallback. `onActive` is probably that same type, since it gets the same method call with a boolean. The callback behaves like a generic "take one value" sink, but the name `b` says nothing about that. Every reader has to look up the interface to see what a call does.

I'm renaming the method to `accept`, the name a Java developer expects on a single-argument consumer. It reads naturally at every call site: `runOnUi.accept(runnable)`, `onActive.accept(true)`. I could rename the fields or add wrapper helpers inside PlayerBridge, such as a private `post(Runnable)`. That would only hide the odd name in this one class and leave it on the interface for every other user. Renaming the interface method fixes it at the source. I'll keep the `(Runnable)` casts as they are, so the lambdas still resolve to the same target type. I'm not touching anything else about them.

Other files have to move with this. The interface declaration itself changes. So does every implementation, probably lambdas or anonymous classes where the bridge is built, and any other caller of `.b(` on this type. I need to search the project for the interface's implementers and uses rather than guess. A missed anonymous class that still overrides `b` would no longer compile as an implementation, whether or not it is marked `@Override`.

Behaviour must stay identical, and a test should pin that down. Give the bridge a recording fake for each callback. The test should check that load reports `true` to the activity callback before it hands a Runnable to the UI callback, and that stop does the same with `false`. It should also check that each other JavaScript method queues exactly one Runnable and makes no activity report. Running the queued Runnable should reach the player as before. For example, setSubtitleScale(1.5) should still give a fractional text size computed from the 0.022386 base, not from the current size.